The tag status code uses reactive types with unclear names: an unclear BehaviorSubject with a factory called `p()`, an `Observer2`, and a `Lazy` that stands where a scheduler belongs. Other SDK classes now use standard RxJava 3 types. This class should match, so callers of `subscribeToRegisterTagConnections` can pass an ordinary RxJava `Observer` and `Scheduler`. That keeps one reactive API across the SDK.

Today `TagStatusManager` imports `bs.BehaviorSubject`, `hq.Lazy` and `hq.Observer2`. The constructor builds `registerSubject` with `BehaviorSubject.p()`. `subscribeToRegisterTagConnections` takes an `Observer2<RegisterTagConnection>` and a `Lazy` named `mainThreadScheduler`, then subscribes through `registerSubject.i(mainThreadScheduler)`. The names say nothing about what the types are. Neighbouring classes such as `TagConnectionStatusObserver`, `TagController` and `SdkSecretsProvider` are moving to `io.reactivex.rxjava3` subjects and `Observer`. Left alone, this class would be the odd one out, and callers would have to juggle two sets of types.

I'll import RxJava 3's `BehaviorSubject`, `Observer` and `Scheduler`, build the subject with `BehaviorSubject.create()`, and change the method's parameters to `Observer<RegisterTagConnection>` and `Scheduler`. I'm keeping the body as it is, including the `.i(mainThreadScheduler)` call. Whether that call resolves on the new subject type, and whether it should become `observeOn`, still needs a look.

Every caller and every subclass override of this protected method has to switch to the new parameter types. I should also check where `registerSubject` is declared and where it is fed, since its field type must agree with the new import.

A test should subscribe with a plain RxJava `Observer` and a test scheduler, push a `RegisterTagConnection`, and check that it arrives. It should also check that a subscriber joining late receives the latest value, as a `BehaviorSubject` replays it.